The preach audio test is flaky on slow or busy machines. It waits for the tone to play to its end, but the player writes only a little of the tone at a time, so the wait can run out first. The test should pass reliably under load.

Right now `playUntil` calls `waitUntil` with a 10_000 limit. Each round idles the main looper for 20 ms and then checks the condition. The test waits until `player.progress` reaches 30_000 and `player.playerStatus` is PREPARED. The comment above that wait says Robolectric's audio output takes the whole tone at once. That is wrong. The output takes the tone only as fast as the player writes it, and the player writes a small chunk per round. On a loaded machine the rounds are slow, so reaching the end of the tone can take longer than the limit allows, and the test fails even though nothing is broken.

I will raise the limit to 30_000 and keep the 20 ms idle step as it is. Idling for longer per round could jump over state changes the test cares about. I will fix both comments so they describe the chunked writing. The condition itself stays the same, so the test still checks that the tone plays right to its end and the player returns to PREPARED.